The external content loader still builds its launch extras through our own bundles helper, but we want to stop depending on it and use the standard AndroidX bundle builder instead. The extras passed on (workspace, channel, conversation, thread) must stay the same, so opening external content keeps working.

Today the loader seeds its extras Bundle with BundleFactory.create("extras.workspace_id", workspaceId), then adds the channel, conversation and thread ids with putLong. The only thing tying this class to the in-house bundles package is that one call. AndroidX core already offers bundleOf. From Java I reach it as BundleKt.bundleOf, with a kotlin.Pair for the single entry. I swap the import for androidx.core.os.BundleKt and kotlin.Pair and leave the three putLong calls alone.

The one subtle point is the type. The workspaceId parameter's type decides what bundleOf stores. If it is a primitive long, it autoboxes to Long and bundleOf puts a long, so getLong reads still work. If it is a boxed Long that may be null, bundleOf stores a null value, and I need to check whether BundleFactory treated null the same way. A test should assert that the extras Bundle carries "extras.workspace_id" as a long equal to the input, alongside the other three keys. I still need to look at whether other callers of BundleFactory remain.